On the match event screen, an event body whose prize amount contains a dollar sign, such as "$100", is probably not shown as the server sent it. It may come out garbled or make the screen fail. Prize text should appear exactly as sent, because a wrong amount misleads players.

The event feed from /v1/match/event gives each item a body template like "冠军奖金 %b" and a separate field b that holds the value to put in. I still need to check how MatchEventActivity fills in the placeholder. My likely suspect is a regex-based replace, where the value is used as the replacement string. There, "$" and "\" are special, so "$100" reads as a group reference and throws or drops characters. The fix I prefer is a plain literal substitution rather than escaping the value for the regex engine. The placeholder is a fixed token, so literal text replacement is simpler and also covers backslashes.

I'll pin this with a test in SearchScreensTest. It logs in and stubs one page of events whose body uses %b and whose b is "$100". It then starts MatchEventActivity and asserts that the list shows "冠军奖金 $100" verbatim. That covers both the crash and the silent-mangling cases.